In the desk documents card fragment, two private fields have names that say nothing about what they hold. `gridView2` holds the card grid, and `rootView4` holds the inflated root view. The numeric suffixes suggest there are sibling fields when there are none. This makes the view-binding and refresh code harder to read and review. Please give these two fields descriptive names. Also update every place in the class that uses them, including comments that mention them by name. Behaviour must stay exactly as it is: same views, same listeners, same adapter handling.

Right now the fragment keeps the grid of document cards in a field called `gridView2` and the inflated layout in a field called `rootView4`. In `onCreateView`, the layout is inflated into `rootView4`. Which layout gets used depends on multi-window state and on whether the orientation is portrait. After that, `initViews` looks up the title layout, the empty-tips views, the create image and the grid from that root. Then `onRefreshData` attaches the adapter, `setSingleColumn` forces a single column, and the root is returned. The grid field is also used in `showCreateDialog`, which hides it, in the visibility update that shows it, and in `onRefreshData`. In `onRefreshData` it is passed into the `MyDeskAdapter` constructor and receives the adapter.

Nothing here is broken. The issue is only that the suffixes 2 and 4 carry no meaning. As far as I can see, this class declares no `gridView1` or `rootView3` for them to tell apart. A reader has to trace each use to learn what these fields are. Other fields in the class already have descriptive names, such as `emptyTipsLayout`, `titleLayout` and `createImageView`, so these two stand out.

I'll rename `gridView2` to `cardGridView`, which matches its type `DocsCardGridView` and the `docs_card` view id. I'll rename `rootView4` to plain `rootView`, since it is the fragment's one root view. I considered dropping the root field and using a local in `onCreateView`, passing it into `initViews`. That would be a structural change, not a rename, though. It would also mean checking whether anything else reads the field later. For now I'm keeping both as fields with the same types and visibility, so the change stays purely a rename.

One thing needs checking before I settle on `rootView`. `CloudDiskFragment` or a class above it might already declare a field or accessor with that name. If so, a private field of the same name would shadow it and quietly change what some code sees. I'll check the superclass chain first. If there is a clash, I'll pick a different name.

Every use inside this class has to move together: the two declarations, the lookups in `initViews`, the listener registration, `showCreateDialog`, `setSingleColumn`, both lines in `onRefreshData`, the visibility method, and the inflate and return in `onCreateView`. The comment in `onCreateView` says views must be bound before `onRefreshData` sets the adapter on the grid. It names the grid field, so it needs the new name too, or it will point at something that no longer exists. Both fields are private, so nothing outside the class should reference them. A quick search of the project for the old names will confirm that nothing uses them through reflection or in strings. The view ids and the resource names stay as they are.

There is no logic change to test, so the main check is that the class compiles and no old names remain. If there is a fragment test, it should keep showing the same behaviour. After creation, the grid has one column and both item-click and item-long-click listeners. After a refresh, the grid has the adapter that `onRefreshData` creates, and `normalAdapter` is built only once. After `showCreateDialog`, the grid is gone and both empty-state texts are set.